The story-list fragment's code is hard to read because many local names are misleading or meaningless. The TextView showing the poster's name is called qus_date and the one showing the date is qus_time. The formatted publish date is called dateofbirth. The hour and minute pieces are ti and ti1. The scroll callback's parameters are i, i1 and i2, and the inflated root view is x. I want these renamed so that each name says what it holds. Nothing the user sees on screen should change.

Right now onCreateView inflates the layout into a variable named x and looks up the swipe layout, list and empty-message view through it. The scroll listener's onScroll takes its parameters as i, i1 and i2, and the end-of-list check compares i against i2 minus i1. The comment above that check already talks about the first visible index, the visible count and the total. A reader has to map those terms back onto single letters. I'll give the parameters the names the comment uses: firstVisibleItem, visibleItemCount and totalItemCount. The condition itself stays exactly as it is.

The worst names are in the JSON parsing. The PublisherDate value, which holds a date and a time, sits in dateonly. The parsed Date is called dateStr even though it is a Date, not a string. The dd-MM-yyyy result is called dateofbirth, which has nothing to do with a question's publish date. The two substrings become ti and ti1, and the finished display string is ts. I'll use date_time, date, formatted_date, hour_text, minutes and userdate, so the code describes what happens: a date and a time are split, the date is reformatted, and hour and minutes are pulled out for the am/pm text. The name userdate also matches the setter setUserdate_qus it feeds.

The same parsing block appears twice: once for the first page, which reformats the date, and once for later pages, which use separated1[0] as sent. I'll rename both the same way so the two copies stay easy to compare. Merging them into a helper would also help, but the two copies differ in how they build the date part, and that is a separate change. I'm keeping this one to renaming only, so it can be checked as having no effect on behaviour. Each copy declares its names inside its own block, so using the same names in both won't collide. A local variable named date next to the type Date is legal Java.

In the adapter's getView, the TextView bound to R.id.user_name_qus is called qus_date, and the one bound to R.id.user_date_qus is called qus_time. This is actively misleading, because qus_date receives getUsername_qus(). I'll name each local after the view id it wraps, user_name_qus and user_date_qus, and update the two setText calls. A local with the same spelling as an R.id field does not clash, since the id is always reached through R.id.

I also need to confirm that nothing outside these methods uses the old names. All of them are locals or parameters, so the compiler will catch any reference I miss. I'll leave the time_fr and timehr names and the println alone to keep the change small. The existing comments about the expected PublisherDate format still apply word for word, so they stay.

For checking, the display string is what matters. For the same server response, a first-page row should still read as a dd-MM-yyyy date, the 12-hour hour, a colon, the minutes and am or pm. A later-page row should keep the server's date text. The name and date text views should show the same values in the same places, and reaching the top or bottom of the list should still show the new-question button and trigger the next load just as before.